The shared HTTP helper takes its file-upload address from a utility class in another package. From there the save endpoint is built by appending "/save". Because of this the helper cannot move to the app's own package, and the two endpoints cannot be set separately. Both upload and save addresses should instead come from the app's own resources, so each can be configured on its own.

Today uploadFile(Context, handler, path) passes AppContext.getUploadUrl() to the lower-level uploadFile. saveFile posts the "url" param to the same base with "/save" appended. The Context is already passed into both methods. So the addresses can come from string resources through context.getString, and the dependency on the AppContext import goes away in favour of com.dornelio.R. I define two separate strings, file_upload_url and file_save_url, rather than one base string plus a suffix. That way the save endpoint no longer has to sit under the upload path, and I avoid slash mistakes when the base does or doesn't end in one. The doc comments then talk about a "file service" instead of the upload address.

Both strings have to exist in the app's resources, probably in strings.xml. Without them the reference to R fails to compile. Any other callers of AppContext.getUploadUrl still need a look. A test should check that uploadFile and saveFile hit exactly the configured resource values, and that saveFile still sends the "url" param.